Deleting Airship device information leaves date fields behind. A key tagged with the datesplit_ prefix is stored as separate day, month and year attributes, but deleting it removes only the bare name, so those three stay on the device. Deletion should clear all of them.

At present, deleteDeviceInformation reads the keys from the params, strips each prefix with removePrefixFromKey, calls editor?.d with the stripped name, and finally applies the editor with a(). The value is ignored. A datesplit_ key, though, is probably written elsewhere in this provider as three attributes ending in _day, _month and _year, so no attribute with the bare stripped name exists. Deleting that name does nothing, and the three real attributes remain.

To fix it I check whether the original key, not the stripped one, starts with "datesplit_". When it does, I delete the stripped name with each of the three suffixes. Every other key keeps the single delete. Keys for which removePrefixFromKey returns null are still skipped. I should confirm that the write path really uses these exact suffixes. I also update the KDoc. A test should check that deleting a datesplit key removes exactly the three suffixed attributes and that plain keys behave as before.